Rotating spot views in HostDispatchRunnable call an opaque helper, d_2.a, to set up their swinging rotate animation. The name tells a reader nothing about what it does. The animation setup should read clearly at each call site and behave exactly as it does today.

In both spot-building paths, the first spot (index == 0) gets a RotateAnimation that swings from -10 to 10 degrees. The first path pivots it on the rect's center-bottom; the second pivots relative to its own center. It is then passed to d_2.a with -1, 2 and a duration, 2000L in one place and 1000L in the other. The name d_2.a is unclear. Nothing at the call sites says that those arguments are a repeat count, a repeat mode and a duration. I want a named helper, RotateAnimationHelper.setRepeat, that calls setRepeatCount, setRepeatMode and setDuration in that order. I'll keep the argument order identical so the two call sites only change the callee.

Behaviour must stay the same. The animation should still repeat infinitely (-1), reverse each cycle (mode 2), and keep its per-site duration. I'll keep the literals as they are rather than swapping in Animation constants, so the change stays mechanical. I still need to check whether d_2.a has other callers elsewhere and whether it can be deleted. A test should assert that the passed animation's repeat count, repeat mode and duration match the arguments.